Tests can't turn LaunchDarkly flags on. The offline flag client always gives a flag's default, so tests of flag-gated features reach into private fields or repeat the screen's steps by hand. Tests need a way to switch named flags on for the signed-in user. Those flags must end when the test ends, so the real screens and rows run.

Right now the test session helper can sign a user in and wire repositories, but it has no way to set flags. Offline, LaunchDarkly answers every flag with its default, so extended-profiling, use-presigned-url and show-notification-centre stay off. The tests work around this. EditProfileTest pulls handleEthnicityAction out by reflection. VideoResponseTest calls the view model's upload step itself. PushNotificationTest sets LocalPushNotification's fields directly.

I'll add a helper that takes "key=value,..." and puts it in the velvavik.flags system property. It then restarts the flag client through LaunchDarklyConfig.shared().setup with the app and the current SessionController user, the same way the login screen starts it. The flag config code probably needs to read that property; I still need to check where it does. The property is process-wide, so AppTest's teardown must clear it, or flags would leak into later tests. The helper has to run after signIn, because the user is non-null-asserted. The tests should check that the gated row and the gated flow really appear once the flag is on.